The listener classes in app.listeners carry numbered names such as DetailsDrawerToggle3 and DetailsNavigationListener3. From the name alone, nobody can tell which screen a class belongs to. The distance details screen, and the other activities like it, should use listener classes whose names say what they do and where they are used. This would make the package easier to navigate and maintain.

The distance details activity builds its drawer toggle from DetailsDrawerToggle3 and its navigation listener from DetailsNavigationListener3. The toggle's own doc comment says it belongs to the distance details screen and only forwards constructor arguments to ActionBarDrawerToggle. In the name, the trailing number is the only thing that separates it from the catch-details variant, DetailsDrawerToggle2. I want to rename these to DistanceDetailsDrawerToggle and DistanceDetailsNavigationListener, which matches the naming I'm giving the siblings: CatchDetails*, LocationsMap*, UpdateDistanceMap* and DistanceCoordinates*. I'd rather do that than merge the variants into one generic class. Each variant is tied to its own activity type, since the toggle's constructor takes a Details_of_distance, so merging would mean behaviour changes I don't want in a pure rename.

Behaviour here must stay identical. The constructor arguments, including the doubled R.string.hello_world description resources, stay as they are, and only the imports and the two instantiations change. The class files themselves move to the new names. I still need to grep the project for any remaining references to the old names, including in other activities, manifests or tests. The build compiling cleanly, with the drawer and the menu navigation still working on this screen, is the real check.